The app code has needless noise that makes it harder to read and trips lint warnings. There are redundant casts, such as casting a toString() result to String. There are also parameters with meaningless names like param1 or arg0. Clean these up across the app without changing any behaviour.

In ReserveActivity, the two loops that preselect a row compare the text of textCenter or textCar against each list item. Each item goes through arrayList.get(i).toString(), and the result is then cast to String. toString() already returns a String, so the cast does nothing and only clutters the equality check. I will drop the cast and leave the loop logic as it is: the first match sets listChoiceIndex and breaks, and with no match the index stays 0. The comparison is still String.equals on the same values, so null handling and matching do not change.

This fits a wider cleanup. The FCM listener casts getData().get("body") to String. CertificateActivity casts an argument to Object. HexUtils copies param1… into local variables instead of giving the parameters real names, and a listener callback takes arg0. The check I'd pin down is that preselection still picks the matching index, or 0 when nothing matches.